Star rating views are styled through a separate survey-specific styleable holder instead of the resource-generated StarView styleable. The attribute lookup should use the generated resource styleable, so the star view's attributes stay in step with its resource declarations and one redundant indirection goes away.

In DispatchTask's case that builds the StarView attributes, the code calls context.obtainStyledAttributes with SurveyStyleables.STAR_VIEW, passing 0 for both the default style attribute and the default style resource. As the comment says, only the given attribute set and theme apply, not StarView.DEFAULT_STYLE_RES. The attribute array comes from a hand-kept holder in the survey package, not from the generated R.styleable.StarView. If the two arrays differ, the indices the star view reads would point at the wrong attributes.

I switch the lookup to R.styleable.StarView and drop the SurveyStyleables import. I keep the zero defaults and the null check unchanged, so behaviour depends only on which array is used. Other places that use SurveyStyleables, and whether the holder can go entirely, still need a look, as does whether R is reachable from this package. A test should inflate a StarView with its XML attributes and check that the styled values come through the same as before.